If show() is called while a view is still fading out, nothing happens. The view keeps fading, and the pending hide end action still sets it to GONE. Calling show() during a fade-out should bring the view back to full opacity and keep it visible.

At present, show() only acts when the view's visibility is not VISIBLE. In that case it sets alpha to 0, makes the view visible, and animates alpha to 1 with the listener cleared. During a hide() fade-out the view is probably still VISIBLE until the end action runs, so the whole branch is skipped. The running fade-out continues, and its listener later sets the view to GONE. That is exactly when a caller wants the view back.

My fix is to clear the animator listener unconditionally and always animate alpha to 1. The reset to alpha 0 and the visibility change stay inside the branch, so a view that is already visible fades up from its current alpha with no jump. A fully visible view just gets a harmless no-op animation. I am not adding a separate "is animating" check, because the visibility condition already covers the hidden case.

A test should call hide() and then show() before hide finishes. It should assert that the view ends VISIBLE at alpha 1.